When an animation is run through this continuation, its starting velocity is taken from the target value instead of from the velocity the caller supplied. Animations therefore begin at the wrong speed, which is most visible when one animation interrupts another or follows a fling. The starting velocity should come from the caller's initial velocity.

Right now `RunAnimationContinuation` stores a constructor parameter called `targetValue`. When it runs, it converts that value with `animatable.typeConverter.convertToVector` and writes the result into `startState.velocity`. So the animation's start velocity is really the destination value turned into a vector, and that is nonsense for any animation whose target is not zero. The name is the mistake: whatever the caller passes in this slot is used only as a velocity, so the object is plainly meant to be the initial velocity.

I'll rename the property to `initialVelocity` and convert that, so the name matches how the value is used. The type stays `Any`, the same as the other values handled through the converter. The target is probably already held by `animationSpec`, so this class doesn't need it. I still need to check every call site to make sure it passes a velocity in this position and not the target. A test should start an animation with a non-zero initial velocity and a different target, then assert that the start state's velocity equals the converted initial velocity.